The getView method in the thumbnail adapter is hard to read because its locals have meaningless names: imageView2 through imageView5, textView2 and textView3, "substring" for the file extension, and "length" for the dot position. Anyone touching the truncation rule or the checkbox and special-icon logic has to trace each variable back to its findViewById call to learn what it is. I want these locals renamed to say what they hold, with no change to what the adapter shows or does. That makes the name-shortening rule and the folder icon branches easier to review and change safely.

In getView each row is either an image or a folder. For images, the method finds the thumbnail, the checkbox, and the name label. It takes everything from the last dot of the file name into a local called substring and shortens long names. A local called length holds fileName.lastIndexOf('.'), and the name is cut to 20 characters on large screens or 15 on small ones, then ".." and the extension are added, depending on where the dot falls. For folders it finds img_thumb, img_checkbox and img_special_icon as imageView3, imageView4 and imageView5, and txt_folder and txt_count as textView2 and textView3. It sets the checkbox drawable from checkState, attaches click and long-click listeners, loads the thumbnail with Glide, and shows or hides a special icon based on pathWithSlash.

The behaviour is fine. The problem is only readability. "length" is the worst name, because it holds an index and sits right next to real calls to fileName.length() in the same condition, such as length < 17 || length >= 20 || fileName.length() > 24. A reader could easily mix the two up. "substring" names the operation, not the result, which is the extension. The numbered ImageViews force a reader to look back at the resource IDs every time.

I'll rename by role: dotIndex, extension, checkBox, thumbView, specialIcon, nameView and countView. Both branches hold a checkbox, so I'll use the name checkBox in each. They sit in separate try blocks inside the if and else arms, so the two declarations don't clash. I'll keep dotIndex declared at the top of the method, where length is now, instead of moving it into each branch. Moving declarations is a small structural change, and I want this to be a pure rename that is easy to check. For the same reason I'm leaving alone the unused StringBuilder expression whose result is thrown away, the check-state if/else ladders that repeat in both branches, and the existing comments. Pulling the checkbox logic into a helper is tempting, but that belongs in a separate change.

Edge cases stay exactly as they are, because no expression changes. A file name with no dot still makes substring throw. The catch logs it and the label is left as it was. The truncation limits are unchanged: 20 characters, with dot positions 17 to 19 allowed when the name is at most 24 long, on large icons, and 15 with 12 to 14 and 19 on small icons. The ImageCheckClickListener and FolderCheckClickListener constructors still get the same view object, now under its new name. The early returns on destroyed and loadingFolder still skip only the Glide load and the icon logic.

Nothing outside the method should need to change, because all of these are locals. I should still grep for any leftover uses of the old names inside getView. The compiler will catch those, but a missed rename inside a long else-if chain would be easy to overlook in review.

A test for this change should pin down that the visible output is unchanged. For the truncation rule: a name longer than 20 with the dot at position 20 gets shortened to the first 20 characters plus ".." and the extension, while "abcdefghijklmnopqr.jpg" stays whole. The same boundaries should be checked in small-screen mode. A test should also confirm the right checkbox drawable for each checkState, and that a folder whose path contains "DCIM/Camera" gets the camera icon while an unmatched folder hides it.